Several fields on InstrumentViewModel have names that say nothing about what they hold. A "holder" suffix is used for the connection coordinator, for the preset listings and for the repository of answered notice ids. A boolean called isLoading is probably used for something other than loading. Anyone reading refresh, setFilter, onCleared or the code in other classes that reaches into the view model has to look up each field's type to follow it. Each field should be named for what it is, with no change in behaviour.

Today InstrumentViewModel keeps its ConnectionCoordinator in a public @JvmField called uiStateHolder. That object is not a UI state holder. uiState is built from its state flow through a MappedFlow, but the coordinator also runs the connection jobs, owns the active connection and exposes useConnection. The PresetListings instance sits in detailsHolder, and the InstrumentRepository that stores answered notice ids sits in readHolder. Neither name says what the field holds. onCleared even copies uiStateHolder into a local called coordinator, which shows the field has the wrong name.

I plan to rename the fields after their types and their roles. uiStateHolder becomes coordinator. detailsHolder becomes presetListings. readHolder becomes answeredNotices, which matches the KDoc on rememberAnswer, since that doc already speaks of "the answered notices". The boolean isLoading becomes wasPaused. I am inferring its meaning from how it is probably used elsewhere, and I still need to check each reader and writer of it to confirm that a pause marker is the right reading. Behaviour must not change. Every renamed field keeps its type, its visibility and any @JvmField annotation, and the init order stays as it is.

That order needs care. The KDoc on the first init block says it must run before uiState and the second init block, because both read the coordinator. I will update that comment to the new name and leave the block where it is. The onCleared local alias goes away because the field now carries the name the alias gave it. The early return when coordinator.connection is null stays the same. So does the handoff of the instrument to the outliving job.

I could have kept the old field names and added well-named getters next to them. But the coordinator and preset listings fields are @JvmField and are reached directly by other classes. Two names for the same object would leave the confusion in place. A clean rename across every caller is smaller and clearer.

The names also reach beyond this file. NameResolver calls viewModel.uiStateHolder.useConnection in both of its mode branches. ConnectionCoordinatorCoroutine passes model.detailsHolder into the session. RearrangePresetsJob reads host.detailsHolder as its queue. All of these must move to the new names. Callers of isLoading probably exist in other files as well, though readHolder is private, and I need to search the whole project for every use, including any Java callers and any reflective or string-based lookups. One string already names a member, "keepInterruptedEdit\$app(Ljava/lang/String;)V". It refers to a method rather than to one of these fields, so it should not be affected, but I will check that no similar string names a renamed field.

Since this is purely a rename, the main check is that the build compiles everywhere. Beyond that, existing tests should still pass: pickSuggestion skips stored ids and selected items, rememberAnswer persists an id, refresh restarts the listing when indexStale is set or the category has no state, setFilter does nothing when the same category is chosen again, and onCleared does nothing when no connection is active. A small test that reads coordinator.state through getConnectionState and through uiState would pin down that both still come from the same coordinator.